Success feedback reads differently depending on the screen. Saving profile edits in the user center and resetting a forgotten password both say "修改成功", and signing out doesn't clearly confirm anything. Every one of these actions should show the same "操作成功" toast, so users get one consistent confirmation when an operation goes through.

Today the user center save, triggered by tapping tvRight after changing nickname, sex or signature, ends with a "修改成功" toast. The avatar flow shows that same toast once tvRight is tapped after the image upload finishes. The forgot-password flow confirms with "修改成功" too. The wording is probably hard-coded per screen instead of coming from one shared success path, which is why it drifts. I want a single "操作成功" message for profile saves, password resets and logout. It is probably best to route them through whatever common success handling the app already has, rather than editing each string by hand. Where that handling lives, and whether the text comes from the backend response, still needs a look.

The intermediate "图片上传成功" toast for the avatar upload is a separate step and keeps its own wording. The user center tests should wait for the exact "操作成功" text. They should still check that the server stored the new nick_name and sex, and that the avatar URL starts with the server's upload path, so the toast proves the save really happened. The forgot-password and settings logout tests need the same expectation.